Video thumbnails in the photo adapter never appear: the background task tries to extract frames but always gets nothing, and the list it fills may not exist. Each video attachment should show a thumbnail taken from its actual video, one entry per attachment.

Right now MyAsyncTask walks beanList and calls getVideoThumbnail with beanList.get(i).getAttachType(). That passes a type value rather than a location, so the retriever can't open any media and, as far as I can tell, bitmap stays null for every item. The comment says the loop adds exactly one entry per bean, null when no frame is found, so that bytesList indexes match beanList. That part is fine, but bytesList is only declared and never initialized. Unless something else assigns it, the first add in the background task would throw a NullPointerException. So there are two bugs, and both sit in this adapter.

The fix is to pass getAttachUrl() instead of the type and to initialize bytesList as an empty ArrayList where it is declared. I'd rather do that than create the list inside doInBackground, because other code probably reads bytesList and could hit a null before the task runs. Initializing at the field covers that case. I still need to check whether the task can run twice, since entries would then pile up and the indexes would drift. A test should check that a video URL gives non-null bytes, that a bad URL gives a null entry, and that bytesList always ends up the same size as beanList.